The shared arcade-scene helpers that pick random tile kinds are named as if they return positions or offsets. They actually return tile values in 0..299. The misleading names confuse anyone reading board-filling code. The helpers should be renamed to say what they return, with every caller in every screen updated.

In ArcadeScene, randomOffset() returns Globals.random.nextInt(300). randomPositions(count, pairMode) builds count distinct values from the same range and optionally doubles each one. In PuzzleScreen2 the single-value helper feeds board.occupyAt and board.replaceAt. The caller doesn't place anything with it. It decides which tile kind goes into an empty cell. The other screens pass the array helper's results to board.tileCode. Nothing in either helper is an offset or a position, so the names mislead. I am renaming them to randomTileValue and randomTileValues, and renaming the local array inside to values.

This is a pure rename, and behaviour must not change. The dedup loop keeps its quirks: it steps back one index on a clash but not at index 0, and it can't finish when count exceeds 300. The existing doc comment already explains this, so I leave it alone. Every caller has to move together: PuzzleScreen2 (the initial fill and the refill after clears, including the special-tile branch when getMultiplier() is 12 or more), PuzzleScreen, MatchGameScreen and SelectScreen. Any subclass that overrides the old names probably needs a look too, or it will quietly stop overriding. Compiling the project is the main check. A test could also confirm the returned values stay within 0..299 and that pair mode gives 2*count entries with each value appearing twice in a row.